The code in IndexParam that parses one index entry is hard to follow because its locals have terse, unclear names: `bus`, `bu` and `ip`. Readers cannot easily tell which value is the base given by the user, which is the computed base URL, and which is the slash position. Rename them so the intent is plain, with no change in behaviour.

The method trims the entry name and takes an optional second token as a base, held in `bus`. An optional third token can be "false" to clear the selected flag. A trailing ".his" is stripped from the name. The name's directory, up to and including the last '/', goes into `bu`, with the slash index in `ip`. If a base was given, an absolute base (per SearchDb.isAbsoluteURL) replaces `bu`, and a relative one is appended to it. A non-empty result becomes ipd.BaseUrl0. The comments describe part of this, but `bus`, `bu` and `ip` hide the roles. I'll rename them to `base`, `baseUrl` and `slash`. `baseUrl` matches the BaseUrl0 field it feeds. This fits a wider effort to rename unclear locals elsewhere, such as `temp`→`file` and `ar`→`compare`.

This is a pure rename inside one method. No field or signature changes, so no other code should need to change. The logic stays the same: `lastIndexOf('/')` with the `!= -1` check, `substring(0, slash + 1)`, the absolute-or-append rule, and the length check before setting BaseUrl0. To confirm nothing changed, existing tests should still pass. Useful cases are "dir/x.his" with no base giving URLNoExt "dir/x" and BaseUrl0 "dir/", a relative base "sub/" giving "dir/sub/", an absolute base replacing the directory, and a name with no slash and no base leaving BaseUrl0 unset.